The flash services and the call/SMS receiver pick their behaviour by comparing bare integers. They use event types such as 110300 or 110309 and flash modes such as 1, 2 or 4. Nobody reading StartFlash can tell that 110300 means an incoming call or that mode 1 hides the preview, and the same numbers are copied into several services. I want these values replaced everywhere with named values that live in one shared place next to the preferences. Behaviour must not change. The point is to make the code readable and to stop the copies from drifting apart.

In StartFlash, two methods switch on typeFlash with literal cases: preStartFlashBothCamera and the single-camera starter that first calls setFlashMode(false). Types 110300, 110304 and 110305 get the stop notification and flash by BY_MAX_TIME. Types 110301, 110302, 110303, 110308 and 110309 flash by BY_COUNT_FLASH. The surface setup switches on appPref.getFlashMode with cases 1 and 2. It adds the window only when surfaceView is null, and hides the view when the mode is 1 but pins it to Gravity.TOP otherwise. None of these numbers says what it is, and StartFlashNew, StartFlashNew23, StartFlash23 and CallSmsReceiver repeat them.

I want to give each value a named constant in AppPreferences. That class already owns getFlashMode, so the flash modes clearly belong there. The event types are the values senders put in the "type" extra, so keeping them beside the preferences gives every sender and receiver one source. From the existing comments I can read these mappings: 110300 is the incoming call, 110301 the outgoing call and 110302 a new SMS. Mode 4 selects the StartFlashNew23 and StartEmergencyFlashNew23 services. For 110303, 110304, 110305, 110308 and 110309, the names other app, alarm, test, reminder for a missed call and reminder for an unread SMS are probably right. I still need to check that against where those types are sent. I prefer static final int constants over an enum because the values travel as int intent extras and sit in switch cases. An enum would force conversions at every boundary for no gain.

The constants must keep exactly the current numeric values, because stored preferences and intents already in flight use them. I also have to keep the existing asymmetries. StartFlash23 handles only incoming call and test as time-limited, and alarm is absent there; I must not "fix" that while renaming. In StartFlash, the mode-1 check becomes MODE_ALTERNATIVE, and mode 2 falls to the else branch as before.

Beyond the files I already know about, I need to search the project for any other literal 110300 to 110309 or flash-mode comparisons. That includes settings screens and wherever the other types are sent, and every one should move to the constants too. A test should pin each constant to its current integer, and it should confirm that each type still picks the same flash path, BY_MAX_TIME or BY_COUNT_FLASH.